In the FTP-backed file operations of FileExecuter (upload, delete, get and existence check), each method stores the handler's result in a local variable named `v` before closing the connection and returning it. The name says nothing about what the value means, which makes these short methods harder to read and review. Give these locals meaningful names without changing any behaviour.

Each of these methods calls handler.startConnect(), stores the handler's result in a local `v`, calls handler.closeConnect(), and then returns `v`. Any FTPException is turned into a BizException with BIZReason.FTP_OPERATION_FAILED. The variable exists only because the result has to be held across the closeConnect call, so I can't just return the handler call directly. The fix is to name each local after what it holds: `uploaded` for uploadFile, `deleted` for deleteFile, `exists` for fileExist, and `file` for the BB2File from getFile. Inlining or restructuring the connection handling would be a separate behavioural change, and I'm not doing that here.

The one edge case is name collisions. The upload method already takes a parameter called `file`, so its result can't also be `file`. `uploaded` avoids that. In the getFile method the only parameter I can see is `fileName`, so `file` should be free there, though I still need to confirm that nothing else in that scope uses the name. The types, the call order, the exception mapping and the existing comment all stay as they are. Since this is purely a rename, no callers need to change. The check is that the class compiles and that any existing tests of these four operations still pass with the same results.